The button call sites have drifted apart. Each screen uses its own parameter names for `Button2` (buttonSize, buttonStyle, buttonType, buttonColorStyle, buttonState, invokeOnClick, and others), and they import a mix of the old style, type and color types. All callers should move to the current `Button2` API, so they compile against one consistent signature and stay readable across the codebase.

In this section content, the two icon buttons import `Button2` under the alias `buttonWithIcons` and pass it named arguments `buttonSize`, `buttonStyle` (with `ButtonStyle.Tertiary`), `buttonColorStyle` and `invokeOnClick`. Other call sites spell the same ideas as `buttonType`, `buttonState` or `buttonColor`, and most import `ButtonType`/`ButtonColor` rather than the `2` variants. The cause is that `Button2` now takes `size`, `type`, `color` and `onClick`, and expects `ButtonType2` and `ButtonColor2`. Every caller therefore has to use those names. Here I swap the `ButtonStyle` import for `ButtonType2`, use `ButtonType2.Tertiary`, and rename the four arguments. The icon arguments stay as they are: a vector painter on the first button and a drawable painter on the second.

In the other files I could rewrite every use of `ButtonType`/`ButtonColor` to the new names. Aliasing the imports (`ButtonColor2 as ButtonColor`) is the smaller edit, and it leaves dialog and `ChannelDialog` bodies untouched. This file already imports `ButtonColor2` directly, so there is no alias to keep. I still need to check that `ButtonType2` has a `Tertiary` entry and `ButtonColor2` has `MonochromeLight`. A compile of all callers is the real test. A screenshot check that both tertiary buttons still render and fire their jobs would cover the behaviour.